HomeEventCardView does not build against the rest of the app as it stands. It depends on a handful of helpers with unclear names for resolving colors and drawables, loading the host avatar and launching work. Other code needs things this view keeps private. Callers also set the card's fragment, event and location through setFragment, setEvent and setLocation calls, which the view does not offer. The card should compile and keep its current behaviour: outline, ripple foreground, cover gradients and the async avatar load. The sibling card views have the same setter problem.

Right now the view resolves `colorEventUi` and every foreground drawable through `c_2.a` and `b_2.b`. It sets the ripple foreground on the card and the cover's gradient or shadow the same way. It starts the host avatar load through `j_2.g(k_2.d(p0_2.d), null, null, AvatarLoadCoroutine(...), 3, null)`. What these helpers do is unclear from their names and call shapes. The first two look like color and drawable lookups. The last looks like a coroutine launch with default arguments spelled out by hand. I want each of them expressed through the library call it corresponds to, so the file reads and compiles on its own terms.

For colors and drawables the replacement is plain: `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id. Both the `selectableItemBackground` lookup and the three cover foregrounds keep passing the same resource, so the visuals should not change. The avatar load becomes `CoroutineScope(Dispatchers.Main).launch { ... }`. Inside it I construct `AvatarLoadCoroutine` with the host user and this view, then invoke it with the launch scope. That means `AvatarLoadCoroutine` has to accept two arguments and be callable with a scope, and I still need to check it matches. Main is the right dispatcher because the result ends up on the cover view. The `ColorDrawable(colorEventUi)` placeholder stays in place, so the cover shows the UI color until the avatar arrives.

The setter problem is the more interesting part. Callers write `setEvent(...)`, `setFragment(...)` and `setLocation(...)`, so I add explicit functions with those names. I can't just declare them next to the existing `var`s, though. Kotlin already generates `setEvent` for the property, and the two would clash on the JVM signature. So I give each property setter a different JVM name, `assignEvent` and so on, via `@set:JvmName`. The explicit functions then delegate to the property. That keeps the custom setter logic in one place. The equality check on `event`, the `field != value` check on `location`, and the long-click install on `fragment` all still run whichever way the value is set. Moving that logic into the functions and dropping the properties would break Kotlin callers that use property syntax. `HomeLiveEventCardView` and `MyEventCardView` need the same treatment for `event`.

`binding` and `colorEventUi` lose `private`. Code outside the class probably reads them, most likely the avatar coroutine writing into `binding.cover`. I'd rather expose them than add single-use accessors. On the host image, `outlinePaintColor` is set through `setOutlinePaintColor(Color.WHITE)` instead of property syntax. That view probably exposes only a setter method for it, but I should confirm the method exists with that signature.

Edge cases. The template branch uses `template!!` and is unaffected. When `hostExpanded` is null, no launch happens and only the placeholder and shadow are applied, as before. Both foreground branches still choose between the shadow and the gradient on the same condition. The avatar launch is tied to no lifecycle, same as before, so a recycled card could still receive a late avatar. I'll note this for the reviewer.

A test should pin down that calling `setEvent` with an event equal to the current one does not rebind, exactly like property assignment. It should check that `setFragment` installs the long-click listener and that `setLocation` updates the distance only when the value changes. It should also check that a card on the placeholder path gets the shadow foreground and the placeholder color whether or not it has an expanded host, while a card off that path gets the gradient.